The error helper goes by several names today (ErrorLog, ErrorLog2, ErrorReporter), each with duplicate methods that do the same job. That makes call sites inconsistent and the helper harder to follow. Every caller should use one name, ErrorLog, with a single log method and a single format method.

In the uploader, the failure to commit the transfer spec and the failure while building the upload session are both sent to ErrorLog2.log. The helper's own comment says ErrorLog2 and ErrorReporter are other names for the same class. ErrorLog also has stackTrace, stackTraceText and formatStackTrace, which all just return format(t), and record and report, which just call log(null, t). I want to drop the extra names and the duplicate methods rather than keep them as deprecated forwarders. Forwarders would leave the inconsistency in place and let new code pick any of the old names.

That means every caller has to move together. The two catch blocks here switch to ErrorLog.log with the same message text, so nothing changes for the user. The view classes, ShareableDialog, SoftwareUpdater, TransferWorker, the logging helpers and ExceptionWindow need the same treatment, along with any imports of ErrorLog2. The ErrorHandler doc comment should name ErrorLog.register. Once the aliases are gone, the compiler should flag any caller still on an old name, and the full build should be checked for that. A test should confirm that ErrorLog.log with and without a message still reaches the registered handler, and that the handler gets a null message in the one-argument form.